The edge-lighting settings screen is full of casts that add nothing: every view lookup is cast to its own type, and int or long values are cast to float or double where Java would widen them anyway. Lint flags these as redundant, and the clutter makes the drawing arithmetic hard to read, especially where integer division happens on purpose. I'd like the screen cleaned up so it reads plainly, with the same warnings cleared in the related preview, notification and service classes. Nothing the user sees may change: the same layout, stroke widths, rotation speed and fade timing.

Right now this activity casts its findViewById results to ScrollView, LinearLayout, RelativeLayout, ImageView, TextView, SeekBar or SurfaceView, apart from the plain view lookups. Because findViewById is generic in the AppCompat base class, the field type already fixes the return type, so each of those casts is redundant. The drawing code has the same problem with numbers. It writes (float) (screenWidth / 2) for the SweepGradient centre and for the preRotate pivot. It writes (float) sharedPrefs.getInt(...) for the corner radii, thickness, lock-screen thickness and animation speed. It casts an elapsed-millisecond long to float before dividing by 120.0f or 500.0f. It casts f to double before Math.pow. In every case the target is already float or double, or the other operand already promotes the value, so the compiler would apply the same conversion without being told.

I'm treating this as a readability fix, not a behaviour fix, so the key constraint is that every expression evaluates exactly as before. The risky spots are the places where the cast sits outside a parenthesised integer division. Take (float) ((screenHeight - backgroundImage.getHeight()) / 2): the division happens in int arithmetic and truncates, and only then widens. If I drop the cast and keep the parentheses, assigning to a float top or passing to drawBitmap still widens after the int division, so the half-pixel truncation is unchanged. The same holds for screenWidth / 2 passed to SweepGradient and preRotate. I must not "helpfully" rewrite these as / 2f, because that would move the image and gradient centre by half a pixel on odd sizes.

computeProgress needs the same care. (System.nanoTime() - unlockTime) / 1000000 is long division that cuts to whole milliseconds. Dividing that long by 120.0f or 500.0f promotes it to float only after the division. So the result is identical to casting the quotient first, including the clamp to 1 when unlockTime is 0 and the difference is huge. For the stroke width, Math.max(Math.min(f, 1000), 0) / 1000.0f promotes the clamped integer to float just as the explicit cast did. For sweepAngle, f / Math.pow(21.0f - animSpeed, 1.3d) promotes f to double and the float argument to double implicitly. The outer (float) stays because narrowing from double is not automatic. The (float) screenWidth in matrix.postTranslate is also a plain widening. I keep the remaining unit in the code as it is, so the animSpeed divisor still reaches 0 at 21 exactly as the comment warns.

An alternative would be to suppress the lint check, but that hides the noise instead of removing it. Switching the arithmetic to float literals would change results. Removing only the casts the compiler already implies is the one option that leaves behaviour fixed.

The same pattern appears in PreviewActivity, NotificationHelper and NotificationAct. That covers the elapsed-time progress, the curve radii, the thickness and speed preferences, and the centred bitmap offsets. NotificationAct also has a (Context) this. I'll clean those the same way so the classes stay parallel, checking each cast against its operand types, and I'll look through the other files that share this drawing code for the same casts.

A test should pin the numbers, not the syntax. computeProgress should return 0.5 at 250 ms after a late unlock and clamp to 1, matching the comment. The background offset should still truncate on an odd size difference. The rotation angle at animSpeed 10 and 20 should match the documented rates. Beyond that, a clean compile with the redundant-cast warnings gone, and the screen looking the same on a device, confirm the change.